When the suspect vote in the spy game ends in a tie between three players, the expected outcome is that nobody is voted out. Players should get a toast telling them the vote is tied and to question each other again. They should stay in the round with no result screen, and this case needs test coverage.

The existing tests in SpyGameTest drive a game to the vote and check the outcome screens. One of them checks the footer text after a non-spy is voted out. None of them covers a tie. Here the test's helper, playToTheVote, gets us to the suspect list. I then click the "second" button on the first three SuspectViewHolders and press retryButton. The vote logic probably handles the tie already. It should not pick someone arbitrarily or show a result. I still need to confirm how retry counts ties before relying on it.

The test has to pin two things. First, the latest toast is exactly "التصويت متعادل اسألوا بعض تاني". Second, after idling the main looper for a second, the activity's fragment manager holds neither ZenneFenFragment nor SpyVoteResultFragment. I grab the activity before clicking retry, because the vote fragment might be detached afterwards. Idling matters because any navigation is likely posted, so asserting without it could pass falsely.